The home feed and the task page both call RetainJumpDialog with bare numbers, 1 for the short-video entry and 2 for the task entry. Nothing in the code says what those numbers mean. A mistyped value would quietly mix up the two entries' once-per-day tracking. The callers should name the entry they mean.

In HomeFragment, the swipe counter bails out when RetainJumpDialog.hasShownToday(ctx, 1) is true. The show path then builds RetainJumpDialog(activity, 1). WangZhuanFragment does the same with 2, both in its stay timer and in its show gate. The dialog's daily-shown state is keyed by this type, so the check and the show have to pass the same value. With raw literals, nothing ties those call sites together or says which entry each number is. I'll use named constants on the dialog instead, TYPE_VIDEO here and TYPE_TASK in WangZhuanFragment.

A local constant in each fragment would also work. It would still leave the meaning scattered across callers, though, so I'm keeping it on the dialog class itself. The values must stay the same, probably 1 and 2, so that the shown-today state already stored on devices still lines up. I still need to check that inside the dialog. A test should confirm that showing the video dialog sets hasShownToday for the video type only, and that the task type is unaffected.